Search bar results for songs and artists should keep their gestures working now that per-song menu and playback handling goes through the player connection. Songs still depend on the older song menu handler type. Artists use a generic item action instead of the menu action the artist screen uses. Song results should open and act through the player connection, still updating the details state used for highlighting. Artist results should open the same artist menu as elsewhere, built from the artist itself. Both should keep navigating as before.

For a song result, the song branch casts `this.searchState` to `SongMenuHandler`. It then builds a `UiCallbacks(item, menuHandler, detailsMutableState, 27)` and hands it to the clickable helper `androidx.compose.foundation.a_2.h` along with `MenuActions`. For an artist result, the clickable gets `ItemActions(haptics, contentState, item, contextScope, 13)` plus `NavigateActions(controller, item, 1)`. The artist path is built from the raw `item`, not the typed `artist`. So the search list goes through a generic action rather than the action the artist screen uses, and it probably behaves differently there.

For songs I switch the cast to `PlayerConnection` and wrap it in `MenuActionLambda`. I keep the same arguments, including the details mutable state and the 27 selector. The details highlighting below, which compares `song.song.id` with the details' media id, should not change. The rest of the song row stays as it is. The risk is the cast. Whatever object is stored in `searchState` must really be a `PlayerConnection`. I still need to check where this content is constructed, or the row will fail at runtime with a class cast error rather than at compile time. I could keep a small adapter so the old handler type stays usable, but that keeps two menu paths alive, so I'd rather move this caller over.

For artists I use `app.artist.screens.OpenMenuAction` with the typed `artist` and the same 13 selector and coroutine scope. The search result then shares its behaviour with the artist screen. `NavigateActions` stays untouched. Other callers of `ItemActions` and `UiCallbacks` with these selectors probably need a look too. A test should check three things. Activating a song row in search opens the right song actions and updates the details state. An artist row opens the artist menu for that artist. Navigation from both rows still works.